StreamApiClient reads every JSON field through its own helpers: optional strings, required strings, optional ints and longs, the rating, and session-id path encoding. Other code reaches the same kind of helpers through the shared `b_2` object. The client should use that shared surface too, so the project has a single place for these reads. Parsing must not change at all. Defaults, blank-value rejection, quality normalisation, required-field failures and the encoding of session ids in heartbeat and stop URLs all need to behave exactly as they do today.

StreamApiClient calls a set of JSONObject extension helpers directly: `optNullableString`, `requireString`, `optNullableInt`, `optNullableLong`, `optRating`, and the free function `encodePath`. Their bodies live in app/auth2/JsonFields.kt. The shared `b_2` object already holds helpers that HomeScreenContent calls. I want StreamApiClient to reach its JSON reads through that same object, so the client and the rest of the app use one named surface. The short, single-letter member names there are unclear, but the call sites have to follow them.

I could move the helper bodies into `b_2` and delete the extensions, but I won't. Other code probably still calls the extensions. Two copies of the null and blank handling would also drift apart. So `b_2` gets thin static members that only delegate. `u` wraps `optNullableString`, `v` wraps `requireString`, `s` wraps `optNullableInt`, `Z` wraps `optNullableLong`, `t` wraps `optRating`, and `w` wraps `encodePath`. The logic stays in JsonFields.kt. StreamApiClient imports `android.support.v4.media.session.b_2` and swaps each call for the matching member. Because `b_2` now imports these functions from app.auth2, I still need to check that their visibility allows that. Private top-level declarations would not compile there.

Everything around the calls must stay exactly as it is. In the account parse, config state still falls back to "not_configured" and status to "none". Device name and device status still become empty strings, and expires_at stays null when it is missing. In `parseChannel`, a missing or blank channel_ref still returns null. A missing display_name also returns null, but a blank one is still accepted. Quality is still lowercased with Locale.ROOT and kept only if it is sd, hd, fhd or uhd. series_id and group still drop blank values. In `parseSeries`, the name is trimmed before the emptiness check, so a name of only spaces is still rejected. season_count and episode_count default to 0, and confidence defaults to "high". `parsePlaylist` still returns null for an id that is missing or blank.

Required fields keep their throwing behaviour because `v` delegates straight to `requireString`. That covers playback_url in authorization, both tokens in refresh, and the session id in `parseSession`. Session ids in the heartbeat and stop URLs pass through `w` to the same `encodePath`, so ids containing reserved characters are encoded the same as before. The stream_format read in authorization keeps calling `optNullableString` directly. The result is identical either way, since both paths end in the same function.

Nothing else in StreamApiClient changes. Fields read with plain `optString` or `optBoolean`, such as customer_id, content_type and unlimited, stay as they are. The `b_2` file also needs an import of org.json.JSONObject for its new signatures.

Tests should confirm that parsing gives the same results as before:
- A channel with "HD" quality yields "hd", and "4k" yields null.
- A channel with a blank channel_ref is rejected, while a blank display_name is kept.
- A series named "  " is rejected.
- A series with no counts gets 0 for both, and missing confidence gives "high".
- An account object with no status gives "none", and a config object with no state gives "not_configured".
- Refresh throws when access_token is missing.
- A session id with a slash or a space is encoded in the heartbeat URL the same way `encodePath` encodes it.